The ticket list's listener contract has changed: its callbacks for opening a ticket, sorting, and opening a group are now different, and tag and key may be null. The ED ticket fragment still implements the old callbacks, so it no longer builds. It needs to match the current contract.

EDTicketFragment implements TicketListFragment.TicketListener. Apart from forwarding the selected tag to its own listener and returning its filter and sort, it only provides empty callbacks. The stubs that no longer match the interface are toggleTicketSelection(ticketId), onPrintRequested(filter, sortBy, sortOrder, count) and onMapSelected(tag, key, geofenceAdded). The interface now expects onTicketOpened(tag: String?), sortTickets with the same four parameters, and openGroup(tag: String?, key: String?, geofenceAdded). An `override` with no matching interface member fails to compile, and the new abstract members go unimplemented. Printing the list seems to be moving toward DocumentRepository.getTicketIds(sort, filter), which pages through a TicketQuery, so the print hook no longer belongs on this listener.

This fragment does nothing for these events, so I keep the new overrides as no-ops instead of adding behaviour. The signatures must use the nullable String? types exactly, or the override fails. The remaining stubs and the getFilter and getSortOption passthroughs stay as they are. A build of the module is the main check. It is also worth checking other TicketListener implementers for the same rename.